The animal results screen still reaches the data layer through the older export-queue, header and template helper tasks. Queued results are now kept as result-config records, and queued entries come back as an untyped list. The screen should read, check and clear queued results through the result-config store, with the entries typed. Header selection, the Herdity/CLARIFIDE CDCB header choice, per-trait template lookup, skipping of already-queued traits, and the refresh button's visibility should all behave as they do today. That keeps the screen in line with how the rest of the app stores results.

Today the fragment talks to four groups of helpers. The refresh action gets `customerId` from the "settings" preferences and posts an `ExportQueueRunnable` to `exportQueue.executors.diskIO` to clear the current group. Then it calls `selectHeader`. `selectHeader` fills `breedCatalog.headers` through `AllHeadersTask(...).execute().get()` and picks the tab whose name contains the group. Header traits come from `HeadersByProductTypeTask`, with "CLARIFIDE CDCB" swapped in when the screen shows Herdity from `HerdResultsFragment`. Each trait's template comes from `TemplateTask`. Before a row is built, `exportQueue.getQueuedTraits(headerName, traitName, userId)` decides whether to skip it. Finally, `ExportQueueTask` loads the queued entries for `selectedGroup`, stores them in `exportQueue.entries` as `List<Any>`, and shows or hides the refresh button.

The problem is that this wiring follows an older shape of the data layer. Queued results are now result-config records, so the fragment should clear them by header, query them by header, and check them per trait through that store. The untyped `List<Any>` also hides what the button is actually checking.

I'm making this a direct swap of each helper, not a restructuring. Clearing becomes `ResultConfigDeleteByHeaderTask`, still posted to the same diskIO executor with the same group and user id. Querying becomes `ResultConfigHeaderQueryTask`, its result cast to `List<ResultConfigEntity>` and stored in `exportQueue.results`. The header list moves to `HeaderListTask`, header traits to `TraitsByNameTask`, and template lookup to `QueryTask`. The per-trait skip check becomes `exportQueue.findResults`. The code already blocks on `get()` everywhere, and the comments rely on that ordering: headers must be set before they're searched, and the repository must be filled before the loop reads it. Moving to coroutines or callbacks would change when those fields are populated, and it belongs in its own piece of work. I keep the trailing mode arguments as they are: `1` for the header tasks and `0` for the template query. The argument order and the CLARIFIDE CDCB branch stay as they are too.

A few edge cases need care. The cast to `List<ResultConfigEntity>` is unchecked, so the query task has to really return that element type, or the failure will appear later when `results` is read. The button logic still depends only on `isEmpty()`, so an empty result must come back as an empty list, not null. The trait skip is repeated in four places, for stored and template-built rows and for breed-restricted and unrestricted templates. All four need the same replacement, or queued traits will appear in some paths and not others. The breed check that splits `breeds` on commas is untouched.

Beyond the imports, I need to confirm that the export-queue object exposes `findResults` with the same `(header, trait, user)` parameters and a `results` property. I also need to confirm that the new task constructors accept the repository types this fragment passes in: `breedCatalog`, `syncManager` and `exportQueue`. The `ResultConfigEntity` import comes in for the typed cast. The existing comment about tab listeners piling up on each `setupTabs` call stays as it is, because this work doesn't touch it.

Tests should pin down several things. With no result-config rows for the selected group, the refresh button is hidden, and with at least one row it's visible. A trait that already has a result row for the header and user is left out of the list, in both the breed-restricted and unrestricted template paths. Herdity opened from the herd results screen loads the CLARIFIDE CDCB headers, and other cases use `resultFor`. After a refresh, the tab selected is the one whose header contains the cleared group name.